Fragments across the app, the account screen included, reach their host activity by reading `activity` directly. The access is scattered and inconsistent. The account screen's sign-in tap and QQ-code copy should reach the host through the project's shared host-activity lookup, matching the other fragments and dialogs.

In the account fragment, the sign-in listener casts `activity` with `as? MainActivity` and calls `startLoginActivity`. The QQ-code listener asks `activity?` for the clipboard service and casts it with `as? ClipboardManager`. Both read the raw fragment property at click time. Other fragments and dialogs do the same thing, so behaviour around detached or non-MainActivity hosts is spread over many call sites. I am switching these reads to the project-level `lifecycleActivity` helper, imported from the root package, rather than using `requireActivity()`. `requireActivity()` throws when there is no host, whereas these listeners are written to quietly do nothing.

I keep the safe cast and the null-safe chain exactly as they are. If the helper yields null or a different activity, sign-in is skipped, and if it yields null the clipboard value stays null. I still need to check how the clipboard is used a few lines further down, and exactly when the helper returns null. The same substitution probably goes into the remaining fragments. A test should pin down that tapping sign-in under MainActivity still starts login, and that it does nothing under another host.